When the user is already on the Home tab, for example viewing an ad or an ad list, tapping the logo or the Home footer tab does not bring back the category screen right away. The categories should appear at once in that case.

Today backToCategory in HomeGroupActivity only sets selected_index to HOME_CATEGORY_INDEX. Its own comment says the category screen shows on the next switchChildActivity call, such as the next onResume. That works when the user comes from another tab, because switching to Home resumes the group. But when Home is already the current tab, nothing resumes, so tapping the logo in an open ad or the Home footer in an ad list leaves the old screen in place. I could force a tab change or a resume. It is simpler to check whether the parent MainTabActivity's tab host currently shows HOME_TAB, and if so call switchChildActivity directly. From other tabs the resume path still covers it, and the doc comment needs updating to match.

The existing test only went through the More tab. I want it to also open an ad on Home, tap imgSPHLogo, and assert that home() is a HomeCategoryActivity. Pressing back there should give the quit dialog with quit_message, which shows the ad is truly gone from the stack. Then it should open an ad list and tap flTabHome, expecting the categories again.